The path-scanning loops in the IPC checker, and in the ICS and ICR checkers, declare the path as a raw PersistentList. They then cast it to raw and generic List for every size and element access. This causes unchecked warnings and clutters the code. The loops should read the path through its proper element type, with no change in behaviour.

Right now IMCheckerIPCChecker stores state.getPath() in a raw PersistentList. Inside the loop over specConsActionList, each iteration casts that path to a raw List to get size(). It casts again to List<ISpecPathAction> to fetch each element before calling infer on it. The ICS and ICR checkers scan the path the same way. The ICS and ICR checkers already call state.getPath().get(index) directly and assign the result to ISpecPathAction. That suggests getPath() probably already returns a typed PersistentList<ISpecPathAction> that offers size and get. If so, the casts do nothing but produce unchecked warnings.

I plan to declare the local as PersistentList<ISpecPathAction> and call size and get on it directly. I am not adding a helper or changing the return type of getPath. Iteration order and bounds stay the same. IPC and ICS start at index 0, and ICR starts at fIndex + 1. Once the casts are gone, the List import may be unused in each file, so I still need to check for that. No new behaviour needs a test. The existing checker tests should keep passing, and they should confirm that a constraint matched anywhere on the path is still accepted.